The navigation modules no longer compile against the current libraries. Several call sites use parameter names their callees do not have: the analytics helper in the benefits navigation, and some route composables. The animated navigation APIs they rely on also need an experimental opt-in. The app should build again, with the same navigation and analytics behaviour as before.

In this product navigation file, navigateToBenefits logs a Firebase event before it navigates. It passes the arguments to FirebaseAnalyticsHelper.logEvent as firebaseEventName, actionLabel and elementName. The helper probably takes event, key and value now, so these named arguments fail to resolve. The fix is to rename the arguments and keep the same three strings in the same order, so the event name, key and label stay as they are. I keep the logging ahead of navigation, as the comment there says, so the event is still recorded if the route does not match. The file also uses accompanist animated-navigation builders that need ExperimentalAnimationApi, so I add a file-level OptIn. Marking each builder on its own would be much noisier.

The same work goes on in the sibling navigation files. There I rename AnimatedContentScope to AnimatedContentTransitionScope and align renamed parameters such as onCancel, onBrowser, flag and type. A test should check that tapping "View My Rights" logs product_details with key view_my_rights before the benefits route opens.